StrongSwanConnection binds the strongSwan state service when it is created, but it never releases that binding or its state listener. Each connect makes a new connection object, so old ones stay bound and keep listening. Once a connection is finished, it should release the binding.

Right now the init block binds the state service and registers this object as a listener. Nothing ever undoes that. There are two points where a connection ends. The first is connect() with no network: it reports state 0 with message_network and returns without starting a session. The second is the state-changed handler, when an active state falls back to 0. The controller probably creates a new StrongSwanConnection for the next connect, so each stale instance keeps its ServiceConnection alive and keeps getting callbacks.

At both points I will call vpnStateService?.unregisterListener(this) and then context.unbindService(serviceConnection). In the handler I gate this on it.first == 0 && currentState != 0. A repeated 0 then does not unbind a second time, which would throw. The idle state before any session starts does not count as an end. I am not releasing in a separate close method, because the callers would all have to remember to call it.

One edge case needs a look. If the no-network path runs while binding is still pending, vpnStateService is null and the listener that onServiceConnected adds afterward probably never gets removed. Tests should check that unbinding happens exactly once per instance, on the no-network path and on the transition into 0, and never while the state stays at 0.